The view binding classes for the export list's rows, the side menu items and sections, the screen selection dialog and the browse dialog look up their views through a helper with an unclear name, `c_2.c`. Readers cannot tell what the call does or whether a missing view is an error. The binders should use Butter Knife's standard, clearly named lookup helper for required views. Behaviour should stay the same, and the code should be readable and consistent across all binders.

Right now the `ExportViewHolder` binder fills `checkmark`, `thumbnail`, `titleView`, `authorView` and `publisherView` with `c_2.c(source, id, "field '…'", SomeClass.class)`. The argument shape is a source view, an id, a field description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with a message built from the description if it is missing, and casts it to the given type. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. I still need to confirm that `butterknife.internal.Utils` resolves in this build. I want to swap the opaque import for the library's named helper and keep every id, description string and class literal exactly as it is.

Writing a local wrapper with a nicer name would add another indirection. Using the real API makes these binders read like every other generated binding. The same swap is needed in the other `_ViewBinding` classes: the left-menu item and section holders for both library and store, the screen-selection holder and `BrowseDialogFragment`. After that, any remaining imports of `c_2` should be searched out. If none are left, `c_2` may be removable, but that is a separate check. A test should pin down two things. Binding a layout that contains all the ids sets each field to a view of the right type. Binding a layout that lacks one id fails with a message naming the field.